The legacy start-up tests poke widgets directly, for example by calling performClick on the update dialog's skip button, instead of acting as a user would. The wallet tests are moving to the same user-style driving, and the start-up tests should match. The long splash-to-guide-to-home walk also leans on fixed idle times and a hard-coded row count, which makes it brittle. It should go if other tests already cover that path. The update-offer test should keep checking that skipping the update still leads on to the guide.

StartLegacyTest holds two tests. The first builds SplashActivity, idles a fixed 1000 ms, and waits for a started activity, which it expects to be GuideActivity. It then builds the guide, idles 2500 ms, and expects MainActivity. Finally it builds main and waits until the home list, minus headers and footers, holds exactly 6 rows, on the strength of a comment about home_module1's last entry. The second test bumps the served version to "2.0" and waits for the alert dialog. It checks the dialog's message, then calls performClick on the negative button before expecting GuideActivity.

I am bringing this file in line with the wallet tests, which now move through the app with tap, next and settle rather than raw performClick or activities built by hand. For the dialog I swap performClick for tap on the BUTTON_NEGATIVE view. The assertions after it stay as they are: it still waits for a started activity on the splash and checks that it is GuideActivity. I still need to look at what tap does around a click, for example whether it idles the looper, so that the waitFor that follows still holds.

I am dropping the first test rather than rewriting it. Its fixed idle times and its magic count of 6 are brittle. The home list is probably reached now through the wallet and me-tab paths via MeLegacyTest.meTab(), though I should confirm that coverage before I lean on it. Once the test goes, some imports, ListView and possibly MainActivity, may be unused and need tidying. What the remaining test must pin down is simple: a newer version brings up the dialog with its release notes, and tapping skip carries on to the guide.